The plus/minus stepping in IntSwitcher checks its range against the stored currentValue, but the new value is computed from the text in the input field. When the typed text differs from currentValue, a step can go past the maximum or below the minimum. The range check should use the same value the step is taken from.

Right now the guard checks currentValue + this.add against IntSwitcherSettings.DEFAULT_MIN_RANGE and settings.getMaxValue(). The assignment, though, uses getIntValue(inputValue) + this.add. The comment says the step starts from the field text, or from currentValue if the text does not parse, so the checked number and the written number can differ. Say a user types a number at or near the maximum while currentValue is still low. The check passes, and currentValue ends up above the maximum. The field is then refilled with that out-of-range number. I read getIntValue(inputValue) once into a local baseValue and use it for both the bounds check and the assignment. That way the two can't drift apart, and the field isn't parsed twice.

Edge cases: unparseable text should still fall back to currentValue, so behaviour there is probably unchanged, but getIntValue needs a look to confirm. An empty field at the maximum must still take no step and still refill the field. A test should type a value equal to the maximum while currentValue is lower, press plus, and check the value does not go above the maximum. It should do the same for minus at the minimum.